The housing callback handler no longer fits the rest of the app. The benefits view model, the benefit-link navigation and the report-interest screen have all been reorganised, and the sibling housing and multi-callback handlers already use the new forms. This handler still points at the old ones. It should build against the current code. A benefit link should open the same way as elsewhere. A failed interest report should reach the current report-interest view model as the same generic lead error the other failure paths send, so users see consistent feedback.

Right now `invoke` switches on the kind. Kind 1 casts `arg` to `List<*>`, casts the owner to `BenefitsViewModel` from the old `benefits` package, and launches the search-results handling in `viewModelScope`. Kind 2 treats `arg` as a URL and navigates from the `BenefitFragment` through `findNavController()` with `OpenBenefitLinkDirections`. Every other kind ignores `arg` and sets `errorEvent` on `ReportInterestViewModel` to `ReportInterestError.Failed`. Those types are gone or renamed. `HousingResultHandler` already opens benefit links with `openUrl` from `app.deeplink`, and `MultiCallback` reports lead failures through `ZallaTraReportInterestViewModel.postError` with `ObosLeadError(LEAD_GENERIC, "")`. So this file should follow those two patterns and not invent its own.

For kind 2 I'll call `openUrl(url)` on the fragment instead of building a navigation direction. That keeps the link handling in one place. For the fallback branch I'll post the generic lead error with an empty message, the same as the non-400 path in `MultiCallback`, so the screen shows one error shape whatever failed. Kind 1 only needs the new `app.benefits` import. I'll also cast `arg` to `List<String>` with the unchecked-cast warning suppressed, since the search-results call probably expects strings. A list with other element types would then fail later, not at the cast. The `findNavController` import may be unused afterwards, so it still needs a look. The comment on the fallback branch also has to describe the new error.

Tests should pin down three things. Kind 2 hands the exact URL to `openUrl`. Any kind above 2 posts `LEAD_GENERIC` with an empty message, whatever `arg` is. Every branch returns `Unit`.